In ScrollPanel, the private grid-lookup helper is named getItem2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed for what it does, looking up the widget at a column and row, so scrollToFocus is easier to follow. Behaviour must not change.

The helper in ScrollPanel takes a column and row and returns the widget there, or null when the column is -1. Its only callers are the two lookups in scrollToFocus. One fetches the previously selected widget at selectedCol/selectedRow and the other the current one at the inherited col/row. From those it computes pixelDiff and the top and bottom clipping checks. The "2" suffix hints at a second variant of some getItem, but nothing here needs that distinction. It only makes the scroll logic harder to read. I'll call it itemAt, which matches what it does.

This is a pure rename. The body stays as it is, including the col == -1 early return, and both call sites in scrollToFocus change with it. Because the method is private, nothing outside this class can depend on the name. Compiling is the main check. Existing focus-scrolling behaviour should stay the same. I'm doing similar naming cleanups elsewhere, such as textAlign in TextArea and the reload flags in MainCanvas.